The view model behind the anime and manga list tabs and another user's list (Routes.UserMediaList) is called EmptyValues. The name says nothing about what the class does, so readers of the DI factory, screens and tests can't tell what they are using. It should carry a descriptive name.

Today, case 22 of ModuleFactory builds an EmptyValues from four scope lookups. The route comes first, then MediaRepository and RepositoryConfig, and the auth store last. ScreensModule registers that factory with viewModel<EmptyValues>. The class's own doc comment already describes it as the view model of the user's own anime or manga list, or of another user's list, so the name is simply misleading. Renaming it to UserMediaListViewModel matches the UserMediaListRoute composables and the route type it consumes. A wrapper or alias would leave two names for one thing, so I'll do a plain rename and keep the class in app.ui4.

The rename touches every reference. That means this factory's import and constructor call, the Koin registration, and the helper classes MediaFetcher, FeedRefresher and ToggleHandler. It also covers DisposeEffect, LambdaDispatcher's refresh cast, HashAndStringUtils.applyAndShow, the composables and EntryEditorTest. Koin resolves by class, so the generic type at the registration and at each get or koinViewModel call has to change together. Otherwise the lookup fails at runtime. A test should resolve UserMediaListViewModel with a UserMediaList route and see it load entries, as EntryEditorTest's animeList does.